ONU port performance statistics fail when packet counters get large. Derived unicast counts (total minus broadcast minus multicast, both downstream and upstream) break once any counter goes beyond the int range. Long-running ports easily accumulate such values. Unicast should be computed correctly for counters of any realistic 64-bit size, so the statistics page keeps showing accurate numbers.

Right now the handler derives send unicast and receive unicast by taking the string form of each node bean's value and parsing it with Integer.parseInt. Down total minus down broadcast minus down multicast gives send unicast, and the same is done upstream for receive unicast. Packet counters on a port grow without bound and quickly pass 2^31−1. At that point parseInt throws NumberFormatException and the derived value is never set. Even if parsing worked, int subtraction could overflow. The comment already notes that each count must parse as an int and that the result can be negative.

The fix is to parse with Long.parseLong in both places. Then the arithmetic is done in long, and setValue receives a long. I update the comment to match. I keep the plain subtraction instead of clamping negatives, since that behaviour is unchanged and already documented. I avoid BigInteger because 64-bit counters fit in a signed long unless they reach the top bit, which is probably not a concern here. Still to check: whatever reads sendUnicastBean and receiveUnicastBean downstream should accept a Long where it may have expected an Integer. A test should feed counters above Integer.MAX_VALUE, for example a total of 5,000,000,000, and assert the unicast result. It should also keep the 1000/100/50 → 850 case for both directions.